The consent screen and the settings screen each keep their own private copies of the legal-consent flags: whether consent was handled, whether a check is pending, and a revision counter. Those flags reset whenever a screen is recomposed from scratch, and the two screens cannot see each other's state. Consent progress should be tracked once for the whole app and kept across routes.

Today ConsentScreen creates `handled`, `pending` and `revision` with `remember` inside its own body, and SettingsScreen does the same with its own trio. Each copy lives only as long as that route's composition. If a user agrees on one screen, the other screen's `handled` does not know about it, and leaving and re-entering a route starts over at false/false/0. The cause is that the state is owned locally when it really belongs to the app session.

I'm hoisting the state rather than syncing it through a store or a ViewModel. The navigation host probably already holds the other shared states as MutableState and MutableIntState and passes them down. So ConsentScreen and SettingsScreen will take `handled`, `pending` and `revision` as parameters. The owning side, which appears to be the RouteValues holder, supplies a single `legalHandled`, `legalPending` and `legalRevision`, and every caller has to be updated to pass them. SettingsScreen no longer needs its mutableIntStateOf import. A test should check that setting `handled` on one screen is visible on the other, and that the values survive navigating away and back.